The game record screen's deposit test fills the fake server's record list by hand with JSON rows, so it never checks that a real deposit leaves a record behind. A paid deposit order should produce a deposit record the screen can page through and delete. A coin-for-points exchange should leave a coin record going out and a points record coming in. Nothing covers exchanges today. The tests should build their data through the same calls the app makes, so that the records they check are the ones the server actually writes and not rows the test wrote for itself.

Today `depositTabPagesLoadsMoreAndDeletesAfterConfirm` signs in and pulls the server's private `records` list out with `ReflectionHelpers`. It then appends twelve rows parsed from a loose JSON string, with ids `d0` to `d11` and a fixed score and amount. After that it opens the screen, loads more until the adapter holds 12, deletes row 0 through the confirm dialog, and checks that `d0` is gone. The test proves the screen can display and delete rows. It proves nothing about where rows come from. If the server never wrote a record on payment, the test would still pass.

I want the twelve rows to come from the payment path. `SocialServer.signIn` already hands back the `HttpApi`, so the test can call the deposit endpoint the app uses: `getDepositCreate(1, 2, "ali", "d1", ...)`. The test then tells the fake server the order was paid, using `AppServer.current().paid(...)` with the returned `platformOrder`. I still have to check how the server turns a paid order into a record, and how deposit item `d1` maps to a price and a coin amount. The assertion I plan is that the first row shows "+60", for 60 coins at 6 RMB. That pins both the product mapping and the signed score formatting.

Because the server now assigns record ids, I can no longer assert on a literal `d0`. I will read `getItem(0).id` from the adapter before deleting. After the delete I will look that id up in `records`, which I still reach by reflection. The list then serves only as the final check and is never seeded. The paging step to 12 rows stays as it is, so the count of twelve paid orders has to stay above one page. The `JsonParser` import goes away.

Exchanges get a test of their own. After `getExGame` on the exchange URL with "30", I query `getGameRecordOther` on the user record URL twice. The two queries share the leading arguments 5, 10 and 1 and differ only in the last, 2 or 1. I expect the first to return the coin side with direction 1 (out) and the second the points side with direction 2 (in), carrying score "30". My reading of those arguments as type, page size, page and kind is probably right, but I need to confirm it against the server's handler.

On the server side, probably both the paid-order flow and the exchange handler have to write records in the shape the beans read: id, type, direction, score and createTime. If they don't, I add that there rather than keep hand seeding. The tests should pin down three things: a paid deposit yields a visible "+60" row, deleting a row removes it from the server's store, and an exchange writes one row per side, each with the right direction.